The audio list adapter is a near-copy of the document list adapter: same row layout, view holder and checkbox bookkeeping, differing only in its icon, in showing an audio item's title instead of a file name, and in what a tapped row does. Fixes made in one adapter, such as the recycled-row checkbox handling, must be repeated in the other. The audio adapter should reuse the document rows while keeping its current look and behaviour.

Today ListView_Doc_Adapter's onBindViewHolder casts each list item straight to String and uses it as the path, setting the name from new File(path).getName(). ListView_Audios_Adapter keeps its own ViewHolder, onCreateViewHolder and SparseBooleanArray. Its items are Audio_RowItem: it shows getTitle() as the name and getPath() as the detail, and calls Gallery_Audio_Activity's AudioPlay and showSelectButton. The doc adapter already lets ListView_Apks_Adapter change the row icon through the protected icon_res, so making the audio adapter a subclass fits that existing pattern. The String cast is the real obstacle, because an Audio_RowItem passed through it would throw.

I want two small protected hooks in the base class. One maps an item to its path and defaults to the String cast. The other gives the row's name and defaults to the file name of that path. The bind method reads the item once, gets the path and the name through these hooks, and still puts the path in the detail text. This is better than making the base generic over the item type, because the constructor, the list type and the APK subclass can stay as they are. The audio subclass sets icon_res to gallery_thumb_audio and maps the path through getPath(). It should probably return the title for the name.

The tap and checked-count calls still need a look. The base casts its context to Gallery_Doc_Activity, and the audio screen must keep calling AudioPlay and showSelectButton, so those calls probably need overridable hooks as well. A test should check that audio rows show the title, the path and the audio icon. It should check that document and APK rows look unchanged, and that the checked state survives row recycling on every screen.